Composable screens get their localized text through a catch-all utility class. That class mixes unrelated helpers, so the UI code depends on a grab-bag just to read a string, and it is hard to tell where string lookup belongs or find its callers. The address form should instead use a dedicated, clearly named home for string lookup, as the contact form, checkout and validation screens should. Every label, hint and error must still read the same, including the upper-cased region and city labels. This matters for keeping UI code easy to move and review.

The address form lambda, `AddressFillingItems`, builds its fields by calling `AppUtils.getStringResource(id, composer)` for each label, placeholder and error text. Some results go straight into text fields, such as `stringResource` through `stringResource8`. The region and city labels are upper-cased with `Locale.ROOT` and checked with `Intrinsics.h(..., "toUpperCase(...)")`. The only reason this file imports `app.support.AppUtils` is that one lookup. Other screens use the same pattern: the address header item, the contact form item and the Kotlin `WheelSection`.

The problem is where the lookup lives, not how it behaves. `AppUtils` reads like a general bucket, so any composable that needs a string also takes on a dependency on everything else in that class. I want string lookup in its own class, `StringResources`, in the same `app.support` package, so the import states exactly what the caller needs. I am not reaching for a Compose-level `stringResource` call directly. The project already routes lookups through a helper that takes the `Composer` explicitly, and keeping that shape means each call site only changes its class name. The argument order and return type stay the same, so no call site needs restructuring.

In this file the edit is mechanical. The import changes, and every `AppUtils.getStringResource` becomes `StringResources.getStringResource` with the same resource id and the same `composer`. The following `.toUpperCase(locale)` calls, the `Locale.ROOT` choice and the intrinsic checks stay as they are, so region and city labels still upper-case without depending on the device language. I leave the rest of the composition alone: the error flags (`!j`, `!m`), the `composer.S(1157296644)` groups, `SelectionDropdowns.k` and the `Text.b` call.

The other callers have to move at the same time, or the old path lingers. The header item and the contact form item switch their imports. While I am in those constructors, I will replace the bespoke `DispatchLambda2` and `MultiActionLambda` field types with plain `Function2` and `Function4`, since those lambdas are only ever invoked. `WheelSection` in Kotlin calls the helper without a composer, so `StringResources` needs that composable overload as well as the Java-facing one that takes the `Composer`. The new checkout `ConfirmDialog` should use `StringResources` from the start for its ok and cancel labels. Whether anything else still uses `AppUtils.getStringResource` needs a project-wide search. If nothing does, the old method can probably go, but I will not assume that until the search comes back clean.

Edge cases are few but worth checking. Resource id 2132017752 is looked up twice, once for the first address line and once for the second, and both must still resolve to the same text. The lookup must still happen during composition through the passed `composer`, so that configuration or locale changes recompose the labels exactly as before. If `StringResources` caches or reads resources differently from the old helper, that would be a behavior change, so it should delegate in the same way.

A test should pin the visible text. Render the address filling item and assert that each field's label and placeholder matches its resource. Assert that the region and city labels equal the upper-cased resource text under a locale with special casing rules, such as Turkish, which shows that `Locale.ROOT` is still used. A compile-level check that no `AppUtils.getStringResource` references remain in these screens would catch missed call sites.